The class `TypedRegistry` implements eleven interfaces and calls into many helper types, but almost all of them have short names that say nothing: `un2`, `tja`, `zlf`, `o8b`, `gk8`, `fw8`, `kq2`, `ead`, `pad` and others. Anyone reading the value conversions, the camera request builder, the session config store or the updates rollback code has to chase each name to learn what it is. The wanted outcome is that these roles and types carry descriptive names, with comments that agree with them. Behaviour, output values and error messages stay exactly as they are.

`TypedRegistry` is a grab bag keyed on `kind`. It gives pooled bitmaps back, serialises session configs as UTF-8 JSON, converts values for JS in `toSerializable` and `toWritable`, builds camera capture requests in `createImageRequest`, opens SQLite connections, applies animation fractions, creates an update loader and runs the roll-back-to-embedded logic. The logic is readable. The names it depends on are not. The class header lists `un2, tja, kh6, aid, r7b, rra, ys9, lla, fue, g52`, and the bodies lean on `zlf`, `vug`, `w2a`, `o8b`, `q31`, `kq2`, `gk8`, `iw8`, `jw8`, `kw8`, `lw8`, `hw8`, `fw8`, `gw8`, `bz3`, `g7c`, `q87`, `pad`, `paa`, `lj6`, `fad`, `ead`, `dd7`, `om9` and more. None of these says what it is. Even the existing comments have to refer to "the fw8 path" or "rethrown as kq2", which tells a reader nothing.

I'm fixing this by renaming, not by adding comments or typealiases. A typealias would keep two names alive, and comments drift. The interface declarations live in a companion file, so each rename there has to land together with every use here, or the build breaks. For each name I pick one that matches what the code already does with it. `tja` reads, writes and supplies an empty session config, so it becomes `SessionConfigsSerializer`, with `o8b` as `SessionConfigs`, `q31` as `SessionConfigsOutput` and `kq2` as `SessionConfigsParseException`. `zlf` converts bundles, arrays, maps, enums, records, pairs and collections, so it becomes `JsContainerConverter`, with `vug` as `JsConversionOptions` and `w2a` as `JsStandInValue`. On the camera side, `gk8` becomes `CaptureRequestMode`. `fw8` and `gw8` become `ModeCaptureRequest` and `DefaultModeCaptureRequest`, matching which branch builds them. On the updates side, `ead` becomes `RollBackToEmbeddedDirective`, `dd7` becomes `UpdateLoaderResult` and `om9` becomes `RollbackOutcome`.

I'm deliberately not renaming single-letter members like `.e`, `.g`, `.h`, `.b()` or `config.a`, or enum constants like `CaptureRequestMode.h`/`j`/`i`/`l`/`m`. Those are used from other files, and widening the scope would make the change harder to check. The same goes for most classes in the long `builder.register` list. I only rename the handful whose meaning I'm sure of: `cfg`, `r6g`, `uig`, `zfg`, `iqe` and `g9g`. `r6g` is also called in `applyEmbeddedRollback` with `zg6.MANIFEST_FILTERS`, so it becomes `UpdatesJsonDataReader` there too, with `zg6` becoming `UpdatesJsonDataKey`. Names I can't pin down, such as `jlf`, `oyf`, `m1a` and `hmg`, stay as they are for now.

The comments need the same care. The `createImageRequest` notes about which modes take which path, the parse-failure note in the session config reader, and the `resolveRollback` note about a result whose second value is not a directive all name the old types. They have to follow the rename or they become wrong. Behaviour must not move at all. That covers the mask checks (4 in `toSerializable`; 8, 0x40, 0x80 and 256 in `createImageRequest`), the SDK 35 gate, the "Check failed." message, the "Cannot parse session configs" message, the `om9`/`RollbackOutcome` values returned, and the kind 27 flag read through `MeasurementFlagHolder`.

One real edge is that `writeTo` and the reader must keep using the same serializer. After the rename both call `SessionConfigs.Companion.serializer()`, so a file written stays readable. Class literals in `register` change only in source. Whether anything looks classes up by their string name still needs a look before I assume the register calls are purely cosmetic.

Compiling the whole project is the main check. For tests, I'd pin down behaviour that a wrong rename could silently break. A session config should write and read back to an equal value, and garbage input should raise the parse exception with the original as cause. `createImageRequest` should return the mode-specific request for modes j and i (and for l and m on SDK 35 or newer), the default request for the default mode, and null otherwise. `toWritable` and `toSerializable` should still differ on maps and collections depending on mask bit 4.